The application class is being consolidated under a single name, `JApplication`. Until the rename is finished, code that still refers to `JTApp` cannot compile. The background-suspend check in `AppMessageHandler` reads the app's foreground flag through the old class. It should use the renamed application class so the project builds again, and its suspend behaviour must not change.

`AppMessageHandler` imports `com.zenrimex.cyvabex.JTApp` and reads `JTApp.appInForeground` in its early-return guard. That guard decides whether to call `MtcExtUtils.wakeUp2("didEnterBackground", ...)`. Suspension only goes ahead for `what` 1 or 2, while the app is in the background, when auto-login is set, the delegate is ready, no session is active, and `KeepWakeUpManager.hitCount` is not above zero. Other callers such as `MtcNotify`, `ServerFriendUtils`, `KeepWakeUpManager` and `CallManager2` are moving to `JApplication`, so this file is probably one of the last that still names the old class. I only swap the import and the qualifier. The other conditions, the 30000 ms config default and the `imRefreshing` reset stay exactly as they are. I don't add an alias or wrapper for `JTApp`, because two names for one global flag would invite drift.

Elsewhere the static context is now reached as `JApplication.instance` rather than `sContext`. This file doesn't use the context, but I still need to grep the whole project for any remaining `JTApp` or `sContext` references. A test should check that with the app in the foreground the handler returns without suspending, and that for `what` values other than 1 or 2 it never suspends.